Performance monitoring in the app runs through a helper whose calls are hard to read and hard to maintain. App start and webview page-load tracing should go through the standard Firebase Performance API. Collection must still be switched on at launch, and traces must still be named after the page endpoint.

At startup, KrakenApplication calls d_2.a().b(true), imported from the un package, right after setting mAppContext and before NativeUtil.trackAppStartTrace. The names don't say what this does. From how it is used, it probably gets the performance singleton and enables collection. The webview utility makes the same unclear a() call and then builds its trace with Trace.c. My plan is to import com.google.firebase.perf.FirebasePerformance under the alias d_2 and call getInstance() and setPerformanceCollectionEnabled(true). Keeping the alias means the call sites barely change, and I don't have to rename things across files. The call stays in the same place, so collection is still enabled before the start trace fires.

The webview utility needs the same import swap. Its bare d_2.getInstance() call stays, probably to make sure the instance exists before Trace.create(getUrlEndPoint(webLoadUrl)). Any other file that still imports un.d_2 or calls Trace.c needs a look. A test should check that collection is enabled after startup and that the webview trace is created under the URL endpoint name.